The data-binding calls in the payment card adapter and elsewhere pass hard-coded integer variable ids such as 18 and 8. Those ids break quietly whenever the binding variables are renumbered. Bindings should look up variables by name, so that card rows keep showing the right card and click handler.

Today bindCard in PaymentCardAdapter's view holder calls setVariable with the literal 18 for the CardResponse and 8 for the adapter's handler, then executePendingBindings. The generated variable ids depend on every variable declared across all layouts, sorted together. Adding or renaming one anywhere can shift them. The binding then either ignores the value, because setVariable returns false for an unknown id, or puts it in the wrong slot. Neither case raises an error.

The fix is to import the project's BR class and use BR.cardResponse and BR.presenter, which the compiler checks and which the build keeps current. I could also cast to CardItemBaseBinding and call typed setters. But the other call sites, which I'll update the same way (InvoiceListAdapter, ChatFragment, PaymentsActivity, CardItemBinding's notifyPropertyChanged and others), also pass literal ids to setVariable or notifyPropertyChanged, so BR keeps them consistent. The layout variable names need a look to make sure they match. A test should bind a card and confirm the row shows its data and routes clicks to the handler.